Several handlers in this class wrap values in explicit casts to a type they already have. Examples are the peeked upper bound, the batch, version map and resume token taken from the write result, the key set the batch reports, and the Context pulled from the component container. The casts add nothing at runtime and make the code harder to read. One also keeps an import alive that is otherwise unused. I want these redundant casts and the dead import gone, with no change in behaviour, so the write-acknowledgement logic reads plainly.

Several handlers in MultiTask cast values to types they already carry. The upper-bound lookup casts buffer.a.peek() to Long before assigning it to upperBound. The batch-acknowledgement branch casts batchResult.a_3 to B4.i_2 four times: for batch, for mutationBatch, for the id passed to store.d.u, and for the mutation list read during changed-key collection. In that last spot it also casts each element of d to B4.h_2. It casts batchResult.d to ByteString before handing it to store.c.e. It casts batchResult.b to A4.o_2 for documentCache.p, and batchResult.e_3 to o4.d_2 before calling g. It casts mutationBatch.b() to HashSet<A4.i_2> in the for-each. The library-version handler casts container.get(Context.class) to Context.

My reading is that these fields and methods are generically or concretely typed, so each cast is a no-op. That is probably true, but every one must compile without its cast, or the build will say otherwise.

The need here is readability and a smaller surface for mistakes. Repeated casts of the same field invite one to drift to a wrong type unnoticed. The ByteString cast is the only use of com.google.protobuf.ByteString in the file, so once it goes, that import goes too.

I keep some casts deliberately. The result of g(key) still becomes A4.o_2 through its own cast; only the cast on the receiver goes. The raw List casts on batchResult.c stay, and so does the cast of each element to B4.j_2. So do the casts on firstValue, secondValue and extractor in the version handler. Those values really come in as Object or a broader type, and dropping those casts would break compilation or need changes elsewhere.

The same cleanup is being applied in neighbouring classes. EffectTask drops casts on mutation.c and batch.b(). DatabaseCallable drops casts on ReportDirectories.toList, the report directory fields and the executor, along with its now-unused List import. BackPressedCallback drops the cast on viewModel.getValue(). Keeping the style consistent across these files is part of the point.

Edge cases are few because a cast can't change a value. It only adds a runtime check, and where the static type already matches, that check can't fail. Null results flow exactly as before. The docVersions assertion still guards a missing version, and document.i() still gates the write-back to the cache. Iteration over the key set is unchanged, as is the order of removing the batch, calling store.c.b() and updating store.d. One subtle point is the upperBound assignment. Keep its target type matching what peek() returns, so unboxing behaves the same whether upperBound is a long or a Long.

For tests, a successful compile is the main check. Beyond that, an existing acknowledgement test should still show the written documents updated to the version from batchResult.e_3 when the cache is older. The batch should still be removed, and only keys whose result has a non-empty b list should be recomputed.